The shopping bag screen has no way to tidy up the bag. To change a line's size or quantity, people must remove it and add it again from the product page, and nothing lets them move lines to the wishlist or delete several at once. The bag should get an Edit toggle in its title bar (Done to leave) that shows editable rows. In edit mode a line's size and quantity can be changed and are saved on Done, selected lines can be moved to the wishlist or deleted, and a select-all box covers every line. This needs a test against the shop server.

Today the fragment always renders the bag with `BagDataMapper.mapper(bag, false)`, so the edit form of the rows never appears even though the mapper takes that flag. The adapter probably already knows edit rows (select-all, selected variants, an edited marker), but the screen never switches to them. I'm adding an `edit` field, an Edit/Done text view hidden when settling, a select-all checkbox, and Move and Delete buttons. Done saves every edit row's variant and quantity, but only when the adapter reports an edit. Move and Delete do nothing when no row is selected.

The test belongs in CartJobsTest next to the existing bag tests. It has to drive the whole flow against the test server. The PayPal checkout test already has a loop that scrolls `rcv_bag` position by position until a row with some text is bound, then returns that view. The new test needs the same lookup twice, for "L,Blue" and for "S,Sand". So I'm moving that loop into a private static `scrollTo(rows, text)` and having the PayPal test call it. I'm not copying the loop a third time. The modulo on the item count keeps it cycling, so a row that is off-screen still gets reached.

The test also checks the bag through the API in "variantIdxquantity " form. ListsJobsTest already has a private `bagLines()` that does this. I'm moving it into ShopServerTestBase next to `bag()` and removing it, and its BagVariantEntity import, from ListsJobsTest. That way both test classes share one copy.

The scenario goes like this. It first buys "p102-2" so the bag holds two lines, then taps Edit. It waits for both a `cb_edit_product` checkbox in the rows and `bt_move` to be shown. Waiting only on the button could race the adapter rebind. Tapping the "M,Blue" row should open a sheet fragment tagged "edit". I wait for the fragment and for its view, because the view exists only after the fragment manager runs its transactions. On the sheet I pick "L", raise the quantity with `ib_add`, confirm with `bt_buy`, then tap Done. After waiting for the edit checkboxes to go away, I scroll to "L,Blue" so the refreshed row is really rendered. Then I assert the bag is "p101-1x2 p102-3x2 ". That pins that Done sent the new variant and the new quantity together, not only one of them.

Next I re-enter edit mode and tick the checkbox in the parent of the "S,Sand" row, then press Move. The bag should drop to one line, "p102-3x2 ". The wishlist, read through AppApi's `allWishLish("c1001", 0, 10)`, should list "p101" first. Both checks are needed: a move has to add to the wishlist as well as leave the bag. Last, select-all plus Delete should empty the adapter and leave `bagLines()` empty. That covers the comma-joined delete of whatever remains.

Some things still need a look. The cart activity has to be cast to FragmentActivity to reach the support fragment manager. The sheet's size choice is found by exact text match, so its label must really be "L". I'm assuming the `shown` helper and the two-argument predicate `find` come from ShopServerTestBase. The binding's generated classes have to gain the new views (tv_edit, ll_edit, cb_all, bt_move, bt_delete), and the layout needs those ids and the done/edit strings.